ConfigManager exposes the traffic cap as a public, writable `_limitFlow`, an underscore name that reads like a private backing field. Other code and tests read and set it anyway. Give it a plain public name and tidy the nearby awkward local names, without changing behaviour.

`ConfigManager._limitFlow` is a plain public var. It defaults to 500 * 1024 * 1024, and `dealConfig` overwrites it from `data.limitFlow`. MainViewModel compares `usedFlow` against it and cancels the connection once the cap is reached. ConnectLimitTest sets it to 1 to force a disconnect, then puts back the 500 MB value. No property wraps it, so the underscore hints at encapsulation that does not exist. I'll rename it to `limitFlow` rather than add a private field with an accessor, because nothing needs one. The rename means updating every read and write: the view model, the test, and probably other callers I still need to check.

While I'm in ConfigManager I'll also rename unclear locals (`adblay`, the `plans`/`plan` pair) and chain the `sp.edit()` calls. `ConfigApi.getConfigService` becomes `configService`, which needs the matching change in ConfigApi. The test should keep checking that a cap of 1 ends the connection with the "used Max Flow" toast.